The header bar in our base layout is driven by bare numbers. Callers pass 0, 1 or 2 for the left side and 1, 2 or 3 for the right side. Activities answer back-button clicks by checking for 4. Nobody can tell what `setTitle(0, …)` or `setView(…, 1)` means without digging into the layout class. The inflater is also fetched with a hand-typed service string.

I want these header modes and click types to read by name across the layout and the screens that use it. Behaviour must stay exactly as it is today.

Today `BaseLayout.setButtonTypeAndInfo(type, title, right_type, info)` branches on raw integers. A left `type` of 0 or 2 shows `ll_header_left`, while 1 or any other value hides it. On the right, 1 hides `btn_header_right` and shows `right_btn` with the given text. A value of 2 writes the text into `tv_city` and hides `btn_header_right`. A value of 3 shows `btn_header_right` and hides `right_btn`. The convenience overloads hard-code 2 for the left side, and 0 or 1 for the right. The constructor asks for the inflater with the literal "layout_inflater". Nothing here is broken. The problem is that every caller has to know these numbers.

I'll give each value a name in a shared constants holder, `CAConstants`. The left modes become `HEADER_LEFT_MAIN_SHOW`, `HEADER_LEFT_MAIN_HIDE` and `HEADER_LEFT_SECONDE`. The right modes become `HEADER_RIGHT_GONE`, `HEADER_RIGHT_BUTTON`, `HEADER_RIGHT_CITY` and `HEADER_RIGHT_IMAGE`. I'll use them in every comparison and in every overload's default. Each name must carry exactly the number it replaces, so that any caller still passing a literal keeps working.

I considered a Java enum, but I'm choosing int constants. The method signatures take `int`, and changing them would break every caller at once. Constants let me migrate gradually. For the inflater, `Context.LAYOUT_INFLATER_SERVICE` is the framework's own name for the same service.

Left modes 0 and 2 currently produce the same visibility. It's unclear why both exist, so I'll keep both branches rather than merge them. The final else still hides the left side for unknown values. I'll leave the right-side else branch untouched.

The screens need the same treatment. `ThirdActivity`, `MoniResultActivity`, `MoniRecordActivity` and `OneStarActivity` should call `setView` with `LAYOUT_TYPE_HEADER` and `setTitle` with the left-mode names. Their `dealHeaderClick` checks should compare against `HEADER_LEFT` instead of 4. Those activities use the names unqualified. `BaseActivity` probably needs to expose them, which I still need to check. The splash screen's handler message `what = 1` gets a name too, `ANIMATION_END_MSG`. Its receiving side needs a look so both ends agree.

A test should check that each overload still gives the same visibility of `ll_header_left`, `right_btn` and `btn_header_right` as before. It should also confirm that the city text and button text land where they did. Finally, it should confirm that each constant's value equals the literal it replaced.